The soft-input fragment has three input-handling bugs. When the text box reaches the 500-character limit, emoji in the text are no longer filtered out. When a photo fails to compress, the user gets a "拍照未能成功" toast but processing keeps going. When picking a gallery image returns an empty cursor, the app reads from it and can crash. Each of these should fail cleanly or keep filtering.

Right now the text check is an if/else-if chain. When value.length() is 500 or more, the length toast fires and the emoji branch is skipped, so emoji survive in long text. These two checks are independent, so I'm splitting them into separate ifs. That way a long value with emoji gets the length toast, then the emoji toast, and then the filtered setText. The existing comment already covers the re-entry through the TextWatcher: the second pass finds no emoji. It will now also hit the length check again if the filtered text is still 500 or more, which can produce a repeated length toast. A test should feed a 500+ character string containing emoji and assert that the resulting text has no emoji.

In the photo path, after compressImage returns a blank filePath, the code shows the failure toast and then carries on. It deletes the original via deleteDir and keeps using an empty path. An early return after the toast is the smallest fix. In the gallery path, the return value of c.moveToFirst() is ignored, so getString runs on an empty cursor. I'll use the boolean to set imagePath to null on failure. A null imagePath probably falls into the existing copy-from-URI branch the comment describes, and I still need to confirm that branch handles null.